The balance figures in the history screen have the wrong sign. A day, starting balance or ending balance where more was earned than spent shows as negative, and overspending shows as positive. For example, income of 200 and expense of 150 currently displays -50. Anyone reading a balance expects income minus expense, so that a surplus is positive and a deficit is negative. The history screen should report balances that way, for both single accounts and the all-accounts view. Its numbers should also agree with the balance shown on the home screen, which is being corrected the same way.

Right now computeBalance in HistoryFragment returns expenseTotal - incomeTotal in both branches: the one where account.id == -1, which sums across every account, and the per-account branch that filters on ACCOUNT_ID_COLUMN. The doc comment even says so explicitly, with the example that 120 expense and 50 income give 70. The starting-balance code later in the file does the same, and its comment shows income 200 and expense 150 giving -50. Both ending-balance paths also compute totalExpense - totalIncome before passing the value to AppUtils.formatAmount. The summing itself is fine. The only problem is that every one of these places subtracts in the order that reads as "amount spent" rather than "money left".

The fix is to flip the subtraction to incomeTotal - expenseTotal, or totalIncome - totalExpense, in all five places. I also need to rewrite the two comments so their examples match: 120 expense and 50 income give -70, and 200 income with 150 expense gives 50. Another option would be to negate the result once at display time, but that keeps the internal value meaning the opposite of its name. It would also leave the comments lying, so I prefer fixing it at each calculation. NewHomeFragment has the same inverted convention in its carry-over return and in its balanceAmount text, for both the carry-over and the plain totals. That needs flipping too so the two screens agree. Anything else that consumes these balances probably needs a look, in case it compensates for the old sign.

Edge cases: an empty day or range sums to 0, and 0 stays 0 either way. Equal income and expense also gives 0. Any formatting in formatAmount that reacts to negative values will now trigger on deficits instead of surpluses, which is the intended reading. A test should fix concrete numbers for both the all-accounts id and a single account. For example, income 50 with expense 120 should yield -70, and income 200 with expense 150 should yield 50. The test should also cover the starting and ending balances over a range.